The static switch on DalsalioDiff that several classes read at the start of their methods is named skipFlag, which no longer describes what it is for, so code that reads it is hard to follow. Separately, the merge class, the patch class and the diff class each build their own directory-listing filter for key files, and each one is tied to its owner object. I want the switch to carry a name that says what it means, with every reader updated. I also want all three classes to share one filter for that directory lookup, so the matching rule lives in one place and cannot drift between them.

Right now nearly every method in DalsalioSureMerge starts by copying DalsalioDiff.skipFlag into a local int called stopFlag and then branches on it. These include run, compareFirst, compareParent, compareSecond, mergeLines, advanceLine, writeResult, setQtRexs, setQtRexTyps, setEOLOption, checkEvaluation and readLicense. In setEOLOption, for example, each matching branch returns early only when stopFlag is 0. The field is declared on DalsalioDiff and is being renamed to debugMode there, so every reference here has to follow or the class will not compile.

I am pointing each read at DalsalioDiff.debugMode. I could leave a second field under the old name as an alias, but two static ints that must always hold the same value is a trap. It is cleaner to rename the readers everywhere at once. The local variable keeps its name, stopFlag, and the comparisons against 0 keep their exact form. Only where the value comes from changes, so each method should behave exactly as before for any given value of the switch. Renaming the locals too would touch far more lines and is not needed to make the meaning clear at the source.

The other part of the work is in checkEvaluation. It lists a directory through a LicenseFileFilter built with this. The other classes do the same with their own filters: DalsalioUPatch uses a PatchFileFilter built with itself, and DalsalioDiff uses its own LicenseFileFilter. I am replacing these with a single KeyFileFilter from com.dalsalio.dalsalio that has a no-argument constructor, and adding its import here. Passing this into the old filter suggests it might have read state from the merge thread. I still need to confirm that the shared filter accepts exactly the same file names the old one did, and that the old one did not depend on any per-instance field. If it did, this is a behaviour change and not just a consolidation.

For edge cases, the listing can still return null, and the existing null check on stringArrayT right after the call stays in place. So a missing directory takes the same path as before. An empty match list also flows into the same counting code, starting with number_of_scans at 0. Nothing about how the listing is used afterwards changes.

Other places must move in step. DalsalioDiff needs the field renamed and its own filter swapped, and its folder-walking filter is also being renamed there. DalsalioUPatch needs its skipFlag reads and its filter updated, and PatchU and DalsalioPanel read the switch too. The panel is also picking up some unrelated API adjustments on dalsalioComp. Any file in the project that still says DalsalioDiff.skipFlag will fail to build, so I will search the whole tree for remaining references instead of trusting only the files I have open.

For tests, the first check is simply that everything compiles with no lingering skipFlag references. Beyond that, I want one test that runs the merge with the switch at 0 and one with it non-zero, checking that outcomes such as the chosen EOL string match what they were before. I also want a directory-listing test with a mix of matching and non-matching file names. It should show that the shared filter returns the same entries the old per-class filters did, and that a missing directory still yields null and goes down the existing error path.